When the app sends the "refreshTransportMobil" push to signal that a transport order changed state, it sends it without a body. The receiving service drops any message whose body is empty. As a result, other devices never refresh their transport order list. Pushes that arrive with an empty body and a refreshTransportMobil title should trigger the list-refresh broadcast again, still without showing a notification. Messages sent by this same device, or meant for another company, should still be ignored. The notification tests should reflect the real empty-body payload.

Today MyFirebaseInstanceService reads "mytitle" and "mybody" from the message data and leaves "" for any missing key. The next check then returns when the title is null or empty, and returns again when the body is null or empty. The refreshTransportMobil push goes out with no body, so it stops at that body check and never reaches the routing by firma, rol and utilizator or the broadcast to the transport list. The notification tests hid this because they fed "CMS 11" and "CMS 12" as the body, which the real sender never does.

The narrowest fix is to keep the empty-body rejection for every other message and only exempt titles that contain "refreshTransportMobil". Giving refresh messages a default body would also work, but it would hide what actually arrived. Loosening the body rule for all titles would let empty notifications through. The comment about missing keys needs to mention the exception. I should still check that the later handling of refreshTransportMobil never uses the body for anything beyond the broadcast, since that body is now "".

In the notification tests I switch the refresh bodies to "". I also add the fully generic addressing case "123456___refreshTransportMobil_ALTDISP" next to the rol and utilizator variants, and expect three empty broadcasts with the notification count unchanged at 3. The negative cases get empty bodies too: the foreign company 999999, and messages whose device suffix matches this device. They must still produce neither notifications nor broadcasts. That pins down that the exemption does not bypass the company or own-device filters. TransportListaTest's push helper should accept arbitrary data, so it can send a payload without "mybody".